Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named constants. This makes the UI code hard to read and easy to get wrong. In some places, comments exist only to explain what a number means. Every visibility call should use the named constants so the intent is clear, while on-screen behaviour stays exactly as it is.

In ScheduleStateObserver, the status text is shown with setVisibility(0) when the notice is non-null and non-empty. The progress bar progtr gets 0 when stopIndex is above -1 and 8 otherwise, and a stopIndex of -2 forces it back to 0 with progress 0. These are View.VISIBLE and View.GONE, so I swap each literal for its constant and add the android.view.View import. The file only uses 0 and 8, so View.INVISIBLE is not needed here. Behaviour must not change: the null or empty notice still leaves status untouched, and the -2 override still runs after the hide branch.

I keep the raw literals out entirely. I could add local named ints, but the framework constants are the standard choice, and they match what the other observers, the map bottom-sheet handlers and the search dialog task are getting in the same sweep. Those files also need the View import where they lack it. Some of them carry comments that only decode the numbers, and those should be rechecked or dropped. The odd setState(3) on BottomSheetBehavior is a separate matter, which I leave for later. A test, if any, needs to confirm that status is VISIBLE for a non-empty notice, and that progtr is VISIBLE for stopIndex 0, GONE for stopIndex -1 and VISIBLE with progress 0 for -2.